When a referenced document version, such as barcode content placed in an InDesign document, is shown from another item, its uid only records the version, the reference link and the item it is referenced from. It does not record which attribute holds the reference or which project it is shown in, so per-attribute and per-project values cannot be resolved. While an item is being copied, its reference links also have no identity until the copy gets its own links. Uids should carry this context so the right values are found in both cases.

Today createDocVersionUIDfromRefContext builds a JSON composite holding the typed DOCVERSIONS id under KEY_VERSIONUID. Judging by its documented behaviour, it can also hold the REFPROPLINK and parent typed ids, and it wraps the composite as a DOCVERSIONS typed id. That is enough to tell one reference of a version from another. It is not enough once barcode properties and placeholder details depend on the attribute that holds the reference and on the project it is viewed in. Nothing in the uid says which attribute or project is meant, so downstream code cannot look up the right values from the uid alone.

I will add createDocVersionUIDfromContext, which keeps the same keys and adds "attributeId" and "projectId". I am adding it rather than changing createDocVersionUIDfromRefContext, so existing callers and any uids already handed out keep their form. The reference link is put in only when docRefLinkId is non-null. The parent is put in only when both referencedFromId and referencedFromType are present, because a typed id cannot be built without its type. For attributeId and projectId I pass the value straight to JSONObject.put. I expect org.json to drop the key for a null value, but I should confirm that with the library version in use. A five-argument overload passes a null project for callers that have no project context.

For copies I will add createRefLinkUidPartOfCopy. It wraps the uid of the copy and the original link id under KEY_PARENTUID and KEY_DOCREFID as a REFPROPLINK typed id, which stands in until the copy has a real link. The code that decodes these uids still needs a look so it reads the new keys and accepts this kind of link id. Tests should check that null parts are absent from the composite and that all parts decode back unchanged.